After logging in, or after resetting the password and landing on the home screen, the stored medium preference holds the user's board name instead of their medium (for example, a student studying in English). Screens that read the medium therefore show the wrong value. The stored medium should match the profile's medium.

In LoginActivity's success handler, the code copies profile fields into `preference`. `setBoardName` and `setMediumName` are both fed `getUserProfile().getBoardNameDisp()`. That is a copy-paste slip: the medium preference always ends up as the title-cased board name. The profile object exposes `getMediumNameDisp()`, so the fix is to pass that through the same `Utility.toTitleCase` call, keeping formatting consistent with class and board. I'm not adding any mapping or fallback. If the server sends no medium, the result is whatever `toTitleCase` does with an empty or null value, which is how class and board are already handled.

The same line is duplicated in ResetPasswordActivity, where the `rfToken` profile is persisted after a password change, so that copy needs the same fix. Other places that write the medium, such as registration or profile edit, still need a look.

The onboarding test for the change-password flow should assert that `prefs().getMediumName()` equals the fixture user's medium, "English", once HomeTabActivity is current. That assertion fails if the board value leaks in.